Several SAP integration classes have casts that do nothing, such as `(String)` on values that are already strings and `(ResultSet)` on the result of `executeQuery()`. These add noise and produce compiler and IDE warnings. The code should be free of these redundant casts, with no change in behaviour, so that the warnings go away and any real cast stands out.

In this RFC class, each of the four table-filling loops (MATNR, LGORT, MATKL, PRDHA) appends a row and calls `itemTable.setValue((String) entity.getX().get(i), name)`. The cast only makes sense if the getters return untyped lists. If they return `List<String>`, the compiler already knows the element is a `String` and the cast is redundant, which is what the warnings point to. I still need to confirm the getters' declared return types on the entity, because if any getter returns a raw `List`, removing the cast would change which `setValue` overload resolves, or break compilation. The same pattern shows up elsewhere: `errMsg.value` in the card-read dialog, `errFlg` in the upload RFC, and `st.executeQuery()` in `Utils`. I'm cleaning those up together rather than file by file.

Dropping each cast is the right fix. Suppressing the warning or retyping the variables would leave the noise in place. Behaviour should be identical: the values, the column names and the `appendRow` order stay the same. No new test is needed beyond a clean compile and the existing behaviour. If I want to pin it down, I'd check that a populated entity still fills the four tables with the same strings.